On the comment screen for a received order, writing a comment on one item and then scrolling makes that text show up on other items' rows. Further typing can also overwrite the first item's saved comment. Each row should show and keep only its own item's comment, so that what gets submitted matches what the user wrote for each item.

In PingLunAdapter's bind code, every bind adds a fresh TextWatcher to et_content. That watcher copies each keystroke into the bean. When RecyclerView recycles a row, nothing removes the earlier watcher, and nothing resets the field's text. So a reused EditText still shows the old item's comment, and it now carries several watchers, including one still tied to the old bean. Edits on the reused row therefore reach the wrong item too.

On each bind I take off the previous watcher and set the text from bean.getEtContent(). Then I add a new watcher and store it in the view's tag so the next bind can find it and remove it. The text must be set before the new watcher is attached, or it would copy the text back into the bean. The tag starts out null on a row's first bind, and removing a null watcher should be harmless, but that still needs a look. The test should type into row 0 and scroll until that view is reused for a later position. It then checks the field shows empty, types new text there, and confirms that getData() holds both comments, each on its own item.